The home page no longer has a one-click submit card under the address box. The address box's one-click hook points at nothing, and refreshing the card does nothing. The card needs to come back under the box. It should show the car types of the current trip grouped by name, and stay hidden when there is no card data. It must also be torn down cleanly with the home page, so the quick-order entry works again without leaking.

Right now AddressBoxPresenter holds its one-click view only as the contract interface, OneClickSubmitContractView. `attachTo` never finds a concrete view in the container, and `refreshOneClickSubmit` is empty. Its comment says there is nothing under the box to refresh. The contract view's only method is `release()`. So nothing draws the card and nothing ties its visibility to the trip. `getOneClickSubmitPresenter` just returns whatever `oneClickSubmitPresenter` field is set, which is probably null on the home page.

My plan is to have the box look up the concrete OneClickSubmitView by `R.id.v_one_click_submit` when it attaches. The view owns its presenter. Instead of wiring a second presenter into the box, `getOneClickSubmitPresenter` falls back to the view's presenter when no explicit one is set. That way callers and the view share one instance. `refreshOneClickSubmit` asks the view to recompute its visibility. The contract grows a real presenter interface with attach, resume, refresh, hide and detach hooks, plus card access. The view side takes `showOneClickSubmit`, `getLayerFragment` returning HomePage, and `hideView`. The old `release()` goes away, so every implementer and caller of it still needs a look. The layout also has to carry the view under that id, probably in files I still need to change.

Edge cases: the container lacks the view, which the null checks cover, and an info object with no car-type groups, which must hide the view. The HomePage test should check three things. The box's presenter is the view's own presenter, the card is GONE with no data, and destroying the activity removes the page. A separate view test should feed two groups and expect three list items and a visible view, then feed an empty info and expect it hidden.